The header comment on MainMenuScreen says it shows a main menu screen. What the class actually shows is the about page: a background, a frame layer, and a fixed block of text split into lines. The single touchable element is named gameView, but its job is to take the user back by posting GameEvents.MAIN_MENU_SCENE. Both names mislead anyone reading the code, and the sibling menu screens are being renamed the same way. The description and names should say what the screen really does, and behaviour should stay the same.

Right now d() loads the background and adds it centred. It adds a FrameLayer held in gameView, registers this screen with that layer's orb, and wraps a fixed '&'-separated string into lines at the text size of o_2. e() works out linesPerPage from bounds[3] and the text size, works out pageCount, and then draws each line. In a(), a touch whose source is the layer's orb plays sound 10, logs the point and posts MAIN_MENU_SCENE. That makes the layer a back control, and the screen as a whole is an about page, not a main menu. The header comment and the field name both hide this.

I'll reword the header to say "the about page" and rename gameView to backPanel. The same rename is happening in MainMenuScene, MainMenu and LevelSelect, where startButton becomes backPanel, so the back frame has one name everywhere. I won't rename the class itself, because other code probably refers to MainMenuScreen and that needs a separate look. In e(), the locals currentPage and pages copy pageIndex and pageCount, and nothing in the lines I have reads them after that, so I'll drop them. Before doing so I'll check the rest of e() to be sure neither is used. I'm keeping pageIndex, linesPerPage and pageCount as fields in case something outside e() reads them.

The field is package-private, so anything else in the package that touches gameView has to be updated, or the build will catch it. Nothing changes at runtime. A test should confirm that touching the back panel's orb still plays sound 10 and posts MAIN_MENU_SCENE. It should also confirm that the line and page counts stay the same for a given text size and bounds.